The GL helper that wraps a camera's SurfaceTexture builds its per-frame texture buffer from a third-party class called only `v`, and it updates that buffer through a method called only `a`. Nobody reading the helper can tell what type it holds or what the per-frame call does without opening the library, and `a` is also the name of an unrelated overload on the same class. The buffer type and its methods should have descriptive names. The helper should keep behaving exactly as it does now.

Today the helper sets up an OES texture and a SurfaceTexture on its own handler thread. It creates one reusable texture buffer of type `v` with width and height 0, type OES, the OES texture id, and a reference count of 1, and wraps that buffer in a single VideoFrame. For each frame it reads the transform matrix, converts the 4x4 into an android Matrix, calls `buffer.a(width, height, matrix)`, resets the frame, and hands it to the listener. The trouble is the name `a`. On this class it is overloaded: one `a` takes size plus matrix, and another takes a texture id plus type. So the call site says nothing, and picking the wrong overload is easy.

I'm renaming the third-party class to ReusableTextureBuffer. Its two overloads become setSizeAndTransform and setTexture. I'd rather rename the library class itself than add a wrapper or alias, because other code uses it directly. The StbVideoSource also creates one with type RGB, so a local wrapper would leave the unclear name everywhere else. With the class renamed, this helper only needs its import, its field type, its constructor call and its per-frame call updated. The constructor arguments stay the same.

The other users of the library move at the same time, and any remaining reference to `v` or its `a` methods will fail to compile, which catches misses. A test should check that, after a frame is available, the delivered frame's buffer reports the texture's width and height and the converted transform. It should also check that the same buffer and frame instances are reused from one frame to the next.